The timed overload of waitForInitialUpdate on IComponentModel only accepts whole seconds, so callers cannot wait for shorter periods or wait with no limit at all. Its boolean flag is described in terms of "background threads", which leaves unclear what it actually controls. Callers need millisecond precision, an unbounded option, and a clear contract.

Right now the interface declares waitForInitialUpdate(int secs, boolean background, IProgressMonitor monitor). Seconds are too coarse for short waits, and nothing documents a way to wait indefinitely. The background flag is explained by who calls the method, tests or jobs, rather than by what it does. What it seems to do is decide whether a cancelled monitor stops the wait. I'll change the contract to take timeoutInMillis, where a negative value means no limit, and rename the flag to ignoreCancel, meaning keep waiting after the monitor is cancelled. Since this is only a parameter rename plus a unit change, the signature shape stays the same.

The unit change is silent. Every implementation and every caller still passing seconds will compile fine and then wait only milliseconds. So I have to find each implementation and each call site, convert the values, and implement the negative-means-unbounded case.

Tests should check three things: a small positive timeout returns false when the model never updates; a negative timeout keeps waiting until the model updates; and cancelling the monitor ends the wait unless ignoreCancel is true. While I'm at it, I'll rename the create parameter from parent to model in IModelObjectFactory.